The account lookups call `AppInfoStore.getInstance()` and throw the result away before reading a flag through a static method. Related code does the same with empty no-op helpers. These calls do nothing useful and mislead readers. Clean them out without changing any query behaviour.

In `findAccountList` and `findLastLoginAccount`, `AppInfoStore.getInstance()` is called and its result is discarded. The next line reads the flag through the static `AppInfoStore.getFlag(appContext, "is_temp_account_show")`. That flag decides whether temporary accounts (platform -1) are filtered out of the query. Since the flag read is static, the instance call looks pointless. The one thing I still need to check is whether `getInstance()` has a side effect that `getFlag` relies on, such as lazy initialisation. If it does, I would have `getFlag` initialise itself rather than keep the stray call. The same pattern shows up elsewhere: `LoginHelper.doNothing()` is called in `PlatformSession.clearAccount`, and `StringValidator.reset()` is called in `StringUtils.isEmptyText`. Both are empty methods, so I remove the calls and the methods themselves.

Removing the call sites is better than documenting them, because they carry no meaning. The filtering logic stays untouched. A test should pin down that both queries still exclude platform -1 accounts when the flag is off and include them when it is on. It should also check that `findLastLoginAccount` still requires `isCurrentLoginAccount` 0 and `isLastLoginAccount` 1.